LoadMoreStatus is imported from several different packages across the app's view models and activities (loadmore, paging, status), so screens don't agree on one type. The leave-records paging check also uses a getter-style call. Everything should use one shared LoadMoreStatus so paging status is consistent.

Right now LeaveRecordsViewModel imports LoadMoreStatus from `loadmore`. Other classes pull it from `paging` or `status` instead: WalletActivity, WalletModel and WagesModel use `paging`, and BankCardActivity uses `status`. With the same name living in three places, status values can't pass cleanly between a model and its screen, and each new screen has to guess which one to import. I'll point every use at the shared `com.veldavia.future.common.loadmore.LoadMoreStatus`. I won't keep one of the existing local packages, because the common one is meant to be the single home. Along the way, the leave-records query still decides whether more pages exist through `getHasMoreData()`. I'll switch to the `hasMoreData` property import and read `result.hasMoreData`.

This touches many files, and some not listed here probably need the same import swap. Before I count on the shared type being a drop-in, I still need to check that its enum values and names match what each caller references. A test should check that a refresh replaces the records and a load-more appends them. It should also check that the end-of-data status follows `hasMoreData` exactly as before.